The reading diary card on the profile screen no longer compiles. Its call to the time consumption texts still passes the old argument names, and the books-read count still uses the old text style. The card needs to build again and look consistent with the other profile cards.

Today `ReadingDiarySectionContent` renders the books-read count with `TextStyles.countLabelStyle`. For a `ReadingDiaryLoaded` state it calls `TimeConsumptionTexts` with the named arguments `timeConsumed` and `throughthemonth`. `TimeConsumptionTexts` now takes `firstRow` and a nullable `secondRow`, and it drops the second row when that is null. The labels in it have moved to `TextStyles2`. So the old argument names no longer resolve, and the count label is probably the last user of the old style object on this card. The fix is to rename the arguments to `firstRow` and `secondRow` and to switch the count to `TextStyles2.countLabelStyle`. The values stay the same: the formatted reading time and the monthly string.

I keep named arguments rather than positional ones so a later reorder of the parameters cannot swap the rows quietly. The other branch of the `when` still needs a look to confirm it uses the new names too. A test should check that the loaded state shows the `formatDuration` output on the first row and the month text on the second.